Every page hardcodes its own backend URL for each API call, and the hosts disagree from page to page even for the same endpoint. The part-time job posting page is one example. All request URLs should come from one shared place, so the backend address is consistent and can be changed once.

Today IssuePartTimePage builds two request URLs inline as string literals, one for the job-type list (c=PartTimeJob&a=partJobType) and one for submitting a new job (a=addJob). Another page hits the same partJobType action with a literal that names a different host and uses https where this page uses http. IssuePage, for instance, calls partJobType against a different host than this page does. The same action, depending on which screen triggers it, may therefore reach a different server. Moving the base address requires editing every page.

I'll reference shared constants in a Constants class, API_JOB_TYPE and API_JOB_ISSUE, instead of per-file literals. Then IssuePage and this page resolve partJobType to the same value. The JSON bodies, the executePost arguments and the listeners stay as they are, so only the destination changes. I need to make sure those constants exist with the intended host and scheme, because each endpoint now depends on that one definition. A quick check that the new URLs match the query actions they replace is worth pinning down.